TopicsCourseBean cannot be serialized like the other response beans in the bean package. Writing it, or any course entry from its result list, fails because neither it nor its nested classes are Serializable. It needs to serialize together with everything it contains, so course lists can be stored or passed between screens the way the sibling beans are.

Right now TopicsCourseBean and its static nested classes ParamsDTO, ResultDTO and ResultDTO.CoursekindDTO are plain classes. Sibling beans such as HomeTbBean and ConfigYdReadBean already implement Serializable, and their comments warn that every nested class reachable through their data must be Serializable too, or writing the object throws NotSerializableException. This bean probably needs to be written whole, or as single ResultDTO items, for example into a Bundle or saved state. So marking only the outer class is not enough. Each of the three nested classes needs the interface as well, including CoursekindDTO, which sits two levels down inside ResultDTO.

I'm keeping Serializable rather than Parcelable because the other beans in this package use it, and it needs no per-field code. Like those siblings, I'm not declaring a serialVersionUID. That means adding or removing a field later will break reading objects written earlier. I still need to check that every field type these classes hold is itself serializable, including the concrete List implementations the mapper creates. A test should round-trip a populated TopicsCourseBean through ObjectOutputStream and ObjectInputStream. It should cover a ResultDTO that has a CoursekindDTO, and the params object. It should assert that no exception is thrown, that the fields come back equal, and that null lists stay null.